The music service misbehaves around its queue and its timers. Removing a scenario through the media session does not take it out of the queue. Pausing before anything has played, or skipping forward with an empty queue, can crash the service. A recreated service can carry a stale queue position over from the previous one. Each play leaves an extra timer thread running, and the timer keeps running after the service is destroyed. Other media clients need queue removal, early pause and skip to behave sensibly, and repeated plays must not pile up background threads.

Several small faults in MusicService share one cause: it assumes a queue and a current item that may not exist. The plainest one is in onRemoveQueueItem. It builds a fresh QueueItem from the description and asks mPlaylist to remove it. QueueItem has no value equality, so that new object never matches anything in the list, and the removal silently does nothing. I will walk mPlaylist instead, drop the first item whose description's media id equals the one passed in, and stop there. This relies on queued items carrying media ids, which is probably always true here.

After a removal the index also needs attention. At present it resets to -1 only when the list becomes empty. Otherwise it can be left pointing one past the end. Clamping with Math.min(mQueueIndex, mPlaylist.size() - 1) covers both cases in one expression, because an empty list yields -1. The guard in onPrepare is also wrong. It returns only when the index is negative and the list is empty at the same time, so an index of -1 with a non-empty queue gets through. That must become an "or". onSkipToNext computes the index modulo mPlaylist.size(), which throws on an empty queue, so it needs to return early in that case.

mQueueIndex is static so that setId can reach it from outside the callback. That also means it outlives the service. A service created again starts with an empty queue but inherits the old position. I will reset the index in onCreate and update the field's comment to say so. Keeping the field static is simpler than reworking setId.

The timer handling leaks threads. When timerCheckTime already exists, the code cancels it, creates a new Timer inside the if, and then creates another one straight after. The first of the two is never scheduled and never cancelled, so its thread stays alive. The inner allocation has to go. onDestroy also never cancels the timer, so its scheduled work outlives the session, and I will cancel it there. Finally, updateNotificationForPause asks the notification manager for a notification built from mPlayback.getCurrentMedia(). A pause that arrives before anything has played passes null there. After stopForeground(false), the method should simply return when there is no current media.

Tests should pin down the following. A second controller removing a queue item really shrinks the queue. A pause sent before any play does no harm, and a play afterwards still reaches STATE_PLAYING. Repeated play and pause do not leave more timer threads than before. A service recreated while another browser keeps it bound starts from the start of its queue. The timer clean-up in SoundEvent, and the PlayerActivity timer and dialog fixes, travel alongside this work, but they are separate concerns.